The shop search screen keeps working after it is closed. Its search, add-to-cart and cart-count requests still complete and run their callbacks against a destroyed activity. Pending delayed messages for the soft keyboard and the search history still fire. Separately, tapping "clear search history" hides the history panel but leaves the old entries in memory, so they can come back within the same session. Closing the screen should stop its pending work, and clearing history should really clear it.

Right now requestData, addToCAR and the cart-number request in onResume each fire an OkGo post with a StringCallback. Nothing ties these requests to the activity, so onDestroy only unregisters from EventBus. A slow response can land after the user has left, and its callback touches views of a dead activity. The same goes for showSoftHandler and searHistoryHandler: any queued message or runnable still runs after destroy. I'll tag each request with the activity. Then onDestroy can cancel them all with OkGo.getInstance().cancelTag(this) and call removeCallbacksAndMessages(null) on both handlers. A tag covers every request at once. Keeping Call references per request would mean extra fields and bookkeeping for the same result. I put the cleanup next to the EventBus unregister in onDestroy, not onStop, because the cart-count request is issued from onResume and a brief pause shouldn't kill the search flow.

The clear-history case removes the persisted list through AppUtil.removeStrList and hides llSearchHistoryLayout. But the searchShopHistoryList field keeps its contents, so the next search that appends to it and saves would probably bring the old entries back. I'll clear the field too, guarding against null in case history was never loaded. Tests should check three things: the history list is empty after clearing and a later search shows only the new term; no callback runs after finishing the activity mid-request; and no delayed handler message fires after destroy.